When this fragment is destroyed, it wipes every sticky event on the default EventBus, so other screens lose sticky events they still depend on. It should only drop its own stale search keyword. Its LiveEventBus refresh observer should also end with the fragment, not with the host activity.

Right now onDestroy calls removeAllStickyEvents on the default EventBus. The intent is only to keep a stale LandSearchEB from replaying its keyword the next time a subscriber registers. The side effect is that sticky events posted for unrelated screens vanish as well. I'll narrow this to removeStickyEvent(LandSearchEB.class), which removes only the sticky event of that type. The comment gets updated to say so. Unregistering this fragment stays where it is.

The "refresh_land_invest_list_key" observer is bound to getActivity() as its lifecycle owner. It therefore lives as long as the activity. If the fragment is destroyed and recreated within the same activity, observers can pile up, and a callback can reach a dead fragment. Binding it to the fragment itself ties it to the fragment's own lifecycle. A test should check that another sticky event type survives this fragment's onDestroy while LandSearchEB does not. It should also check that a posted refresh value no longer reaches the old fragment once it has been destroyed.